The UFBound remote stub cannot be built: its static lookup of createBoundary resolves the array parameter type through a class name outside the garnerix package. The load fails and the stub's initialization breaks. Every UFBound call through the stub should reach the session.

In the stub's static initializer, createBoundary's Method is found by reflection. Its last parameter type comes from loadClass("[Lnxopen.uf.UFBound$Object;"), but the interface takes garnerix.uf.UFBound.Object[]. That name points at a package the module doesn't use, so the load probably throws ClassNotFoundException. Even if some class answered to it, getMethod would not match the real signature, and the stub's setup fails. I'll change the binary name to "[Lgarnerix.uf.UFBound$Object;". Array binary names keep the $ for nested classes, unlike the source-level casts that UFClear's stub is being moved to. I could build the array type from the component class instead of a string, but the stubs all use this string-literal form, and the UFClear stub gets the same one-string fix. I'll leave the field name alone.

StubTest should cover this. It builds every *_impl_Stub in the package and checks that each public method's call reaches the module's method with matching parameter types. It also checks the arguments pass through unchanged and the answer comes back, and Class.forName initializes each stub, so a bad name fails at class initialization.